Each time the Mine screen's view is created again, for example after a detach and reattach, another login listener piles up, so one sign-in is reported several times. Mine should react to a sign-in exactly once, and the listener should not outlive the view model.

Right now VMMine's init registers an anonymous LoginListener with SimpleLoginManger on every call and never removes it. The comment I'm adding says each view of Mine calls init. So when the fragment's view is rebuilt, the same view model gains a second listener. A sign-in then makes each listener set _isLogin to true, and an observer counts it twice. The login manager also outlives the view model, so old listeners keep the cleared view model reachable.

I'll keep the listener in a field. Before adding a new one I remove the previous one, so it is replaced rather than stacked. I'll also remove it in onCleared. Guarding init so it runs only once would be another route, but init also does the isNowReturn replay and the fetches that a fresh view may rely on, so replacing the listener is less intrusive. On the first call the field is null, so removeLoginListener has to tolerate a null; I still need to check that it does. The test should attach, detach and reattach the fragment, sign in, and assert the observer sees true exactly once.